The tag screens (read, format and tasks) and the history screen each repeat the same setup: the action bar with title, icon and Up, Up leading back to the main screen, and, on the tag screens, claiming NFC tags in the foreground while visible. Each copy is maintained separately, so they already drift: the read and format screens keep the action bar's shadow while the tasks screen removes it. I want this shared behaviour defined once, so every screen looks and navigates the same way and a fix to tag handling or Up reaches all of them.

ReadActivity extends ActionBarActivity and does everything itself. In onCreate it shows the support action bar, turns on Up, sets the title "READ" and the icon, and stores NfcAdapter.getDefaultAdapter. onResume builds a PendingIntent back to its own class with FLAG_ACTIVITY_SINGLE_TOP and enables foreground dispatch for ACTION_TAG_DISCOVERED when an adapter exists; onPause disables it. onOptionsItemSelected sends android.R.id.home to MainActivity with CLEAR_TOP and returns true. FormateNFC and TasksActivity have the same code almost line for line, and History_main repeats the action bar and Up parts without NFC.

I am splitting this into two levels rather than one base class. UpActivity holds what every added screen needs: showActionBar(title), goTo(screen) with CLEAR_TOP, a cancelWith(viewId) helper, the Up handler, and an overridable up field defaulting to MainActivity. TagActivity builds on it and owns the adapter plus the onResume/onPause foreground dispatch, so History_main, which never touches tags, does not pick up NFC behaviour it has no use for. ReadActivity then just extends TagActivity and calls showActionBar("READ"); its onNewIntent parsing and the payload decoding stay as they are.

One visible difference: the shared showActionBar calls setElevation(0), which only TasksActivity did before, so the read screen loses its action bar shadow. I am taking that as the intended unification, not a regression. I also need to check ReadActivity's remaining code for any other use of mNfcAdapter; if something needs it, TagActivity should expose the adapter as a protected field rather than each screen fetching it again. The NfcAdapter import stays because the intent handling probably still uses its constants. TasksActivity's direct Intent plus CLEAR_TOP navigation to Mimetask and SuccessActivity becomes goTo, and the other tag screens not covered here need the same treatment.

A test should pin down that each tag screen, when resumed, gets ACTION_TAG_DISCOVERED intents delivered to itself as a single-top activity, that dispatch is released on pause, and that a device without NFC does not crash. It should also confirm that Up on every screen returns to MainActivity unless up is overridden, and that the menu handler still returns true.